Search results currently go through an endpoint that takes a page number, query and page type and passes them along unchecked. Search should instead query the store's product search, scoped to a store, so that users see paged product results for their query in the right store.

Right now getSearchResultsForQuery takes page, query and pageType and hands all three to searchApi.getSearchResults inside BaseApi.apiCall, with nulls passed straight through. The store's product search works differently: it takes a store code, a page size, an offset, a query and a search type. So I am changing the repository signature to (page, storeCode, query) and dropping pageType. The SearchRepository interface and its callers probably need the same change. The SearchApi also needs a search method that matches this shape, and those files still need a look.

I turn the page into an offset as page * PAGE_SIZE, with PAGE_SIZE set to 20. That keeps page 0 as the first 20 results and keeps callers thinking in pages. The search type is fixed to "product". Null storeCode and null query become empty strings. A test should check that page 0 sends offset 0, page 2 sends offset 40, the limit is 20, the type is "product", and nulls arrive as "".